Every dish detail page starts a Volley request queue to load its "related dishes" grid. That queue keeps its network threads alive after the answer arrives, so the threads pile up as users browse dishes. The queue should stop once the grid is answered, and a test should check this.

In DetailTest, the related-dishes check opens 俄式煎饼, confirms the 面点 grid shows 俄式饺子, and follows the link to that dish. It never checks whether the request queues behind those grids are shut down afterwards. Each queue that is not stopped keeps its four NetworkDispatcher threads. So the fix in the food detail activity is probably to stop its grid queue in the response path, both on success and on an empty list, and not wait for the activity to be destroyed.

For the test, I take a thread count before opening the first dish. After following to the second dish, I wait until the count drops back to that baseline or below. CategoryListsTest and PagerTest each have their own copy of this counter, and CategoryTest borrows the one in CategoryListsTest, so I move it into a single public Host.volleyThreads() that returns a long. Then I replace the copies in those two tests, and the calls to them in all three, with that helper.